Many test classes start the in-process resource-model stack the same way. Each one grabs a free port through a throwaway ServerSocket, calls ResInitializationBackend.init and then ResInitializationFrontend.init with "Instance_Server" and 127.0.0.1, and asserts both results. This block is copied into the security client tests, the resource operator tests and the topology view tests. The copies can drift, and each test has to know how the backend and frontend are wired together. Tests should start the resource backend with a single shared call that does this setup consistently.

Today every @BeforeAll (or helper such as ClientTestSupport.startAsAdministrator) picks a port by opening a ServerSocket on 0 and closing it. It then inits the backend on that port and points the frontend at the same port on loopback, asserting true on each. The logic is identical everywhere, so a change to how the frontend attaches would mean editing every test. The same goes for any check on the race between closing the probe socket and binding the real server.

I'll add a single entry point, ComponentBackend.start(), in the resourcemodel component package, and have every test call it. A base class or JUnit extension would also work. But the tests already follow different patterns: some use plain static setup, one uses a shared support class, and some need extra steps right after startup, such as setting user info, starting a closer, or initializing topo components. A plain static call fits all of them without restructuring.

In UserTabbedPanelTest the broker registration and consumer init stay where they are. Only the port and init block is replaced, and the ServerSocket and ResInitializationFrontend imports go. ResInitializationBackend and ResRemoteConnection stay imported, probably for teardown, and assertTrue is still used elsewhere in this class. In files where assertTrue only guarded the init calls, that import goes too. The helper has to fail loudly if either init returns false, since the asserts disappear from the callers. It should probably also tolerate being called again after teardown within one JVM, because several classes start and stop the backend in turn. The existing tests already exercise it, and what they must pin down is that a frontend operator can still read SEC_USER 1 right after start.